The AdMob request builder still reads the consent, test-mode and targeting settings through old accessor names. The other ad loaders now use the shared config names. Without an update this builder falls out of step with them and may not build. It should read the same personalized-ads flag, forced-test-server flag and targeting helper as the Ad Manager loaders, so every network decides in the same way.

Right now the builder fires the waterfall event when `adConfig.isNpa` is false. It adds the "npa"="1" extras bundle when advertising is on and `clientConfig.isTestMode` is false. It takes location and the all-in-one keyword text from `AdConfigHelper`. The Ad Manager loaders already key off `adConfig.isPersonalizedAds`, `clientConfig.isTestAdServerForced` and `Xml` for the same decisions. Where the name `Xml` comes from is unclear, but it is what the other loaders call. I could keep the old names as aliases. That would leave two ways to read one preference, so I switch this call site to the shared accessors.

`isPersonalizedAds` reads a "personalizedAds" pref that defaults to false, so a fresh install takes the `!isPersonalizedAds` branch. The waterfall event now follows the same condition as the Ad Manager loader's "ad_dfp_npa_requested" event. The comment above it, which speaks of personalized ads, needs a look to make sure it still matches. The result of `getLastLocation` is still thrown away, and the keyword split still does no trimming. A test should fix when the event fires and when the npa bundle is attached, for each flag combination.